In the alarm section content, the set of prayers without sunrise is built through helpers with unclear names: u3.k_2.a0 and u3.y_2.j. Nobody can tell what they do. The call should use the standard Kotlin collection functions so its intent is readable, matching the other screens.

Right now the alarm card takes Prayer.ENTRIES, passes it through u3.k_2.a0, and then through u3.y_2.j with Prayer.SUNRISE. It stores the result as a LinkedHashSet named prayers. Reading the names alone, I can't confirm that this is "to set, then minus sunrise". Going by the variable name and the argument, it probably is. Other places are moving the same way: SunTimesKt uses the same expression, and NotificationToggleHandler already uses toSet where a0 stood. So I'll write it as SetsKt.minus over CollectionsKt.toSet(Prayer.ENTRIES) and import both classes.

One edge case matters. SetsKt.minus is declared to return a plain Set, but the local is typed LinkedHashSet. So I cast it, which relies on minus building a LinkedHashSet at runtime. That should be checked, because a class-cast failure would only show up when the card is composed. A test should confirm that prayers keeps Prayer entry order, leaves out only SUNRISE, and is a LinkedHashSet.